The message list fragment still calls the list base class's SOAP request helper by an older name, while the other list fragments, such as the forum lists, have moved to one shared name. The message list should use that same name, so it compiles and loads messages the same way as before.

The message list builds its request from eleven parameter names and matching values: search text, the detail type plus one as sType, show and filter flags, the last message id, and paging values. It sends iLastMsgId as 0 when state is 1 and otherwise uses getLastMsgId(). The dispatch goes through requestSoap. The forum list fragments built on ListBaseFragment now send through callWebService and handle results in onSoapSuccess. The requestSoap name is now used by the activity-side flow classes. So this fragment is the one list caller still on the old name, and it probably no longer resolves against the fragment base.

I only rename the call. The name and value arrays stay as they are, since they are paired by position. I could keep a second name as an alias in the base class, but that would keep two names for one thing, which is the mix-up this cleanup removes. This file also needs a check for any result-handler override that still uses an old name. A test should confirm that the first page sends iLastMsgId 0, a later page sends the last loaded id, and the response reaches the base handler under the same action name.